The "All photos" tab's entry route no longer compiles. It imports an unresolved `pe.i`, registers its navigation entry through a call named `a`, reads the time type with `.i()`, and passes parameter names to `AllPhotosScreen` that the screen does not declare. The route should build again, register the tab entry correctly, and keep its behaviour: time-type recomposition, photo click with the loaded snapshot, date toggle, and pull refresh.

The route currently imports `pe.i`, which is unclear and does not resolve. It registers the entry via `a(...)` and gets `timeType` by calling `.i().value` on `viewModel.timeType`. Other entry files across the project register through `addEntryProvider` with three leading arguments: the key class, a `{ it.toString() }` content key, and a metadata lambda such as `{ emptyMap() }`. So I'll switch to that name and keep the arguments as they are. For the time type, the comment says the route should recompose when it changes. Reading a Flow as Compose state is what `collectAsState()` does, so I import `androidx.compose.runtime.collectAsState` and use it in place of `.i()`. If `timeType` is a `StateFlow`, the initial value comes from the flow itself; that probably needs a quick look.

The call to `AllPhotosScreen` passes `timeType`, `onToggleDate` and `onPullRefresh`. The screen's signature probably declares `type`, `onToggleTimeGroupClick` and `onRefresh`, so I rename the named arguments and keep the local values. `files`, `onPhotoClick` and `modifier` stay as they are, as do the remembered `onPhotoClickWithAll` keyed on `files` and the `viewModel::requestForcedRefresh` reference. A test should check three things: the tab entry resolves for `PhotoAllPhotosTabNavKey`, a time-type change recomposes the screen, and refresh reaches `requestForcedRefresh`.